In the color picker, a color swatch added with the "add" item cannot be deleted in edit mode during the same visit. It should be removable at once, from both the list and the saved colors. Today it stays in the database and shows up again later.

Tapping the last item in ColorPickerActivity builds a ColorEntity from currentColor. It puts that object at the front of the adapter and then passes it to colorDao.insert. The object in the list never gets the id the database assigns, so it keeps the default id. My guess is that edit-mode deletion removes the row by that entity's id, so the delete matches nothing. The swatch then leaves the adapter but stays in the table. Reopening the screen reloads the list from the database, which probably gives real ids and explains why deletion works later.

The fix is to insert first, take the returned row id, and add colorEntity.copy(id = id.toInt()) to the adapter. Reloading the whole list from the DAO after each add would also work, but it is heavier and would lose the scroll-to-front behaviour. The insert's return type needs checking; it is probably a Long. A test should add a swatch, switch to edit, and tap position 0. It should then check that the list has one item fewer and the DAO count is back to where it started.